A checklist's completed flag is never brought in line with its items. After items are added, ticked off or deleted, the flag can say done while work is still open, or not done when everything is finished. The checklist flag should be recomputable from the items at any time, so that it shows whether every item is done.

Right now NoteChecklistDao only reads and writes whole checklist rows. The repository's methods each call exactly one of the two DAOs, so an item insert or delete leaves allChecklistItemCompleted wherever it was. The repository interface is to expose updateChecklistList(checklistId), so the DAO needs a matching call. I would rather do it as a single UPDATE with subqueries than load the items in Kotlin, count them and write the row back. The database then works out the flag from note_checklist_item in one statement, with no read-modify-write gap.

The empty case needs care. NOT EXISTS on open items alone would mark an empty checklist as complete, so I also require that at least one item exists. The test should pin down several steps. With one completed item and one open item, the flag is false. After deleting the open item and recomputing, it is true, and the remaining item is still listed.